MoveToOtherPlaylistActivity uses a bare number as the request code when it launches MakePlaylistActivity, and matches that same literal again in onActivityResult. Readers have to guess what it means, and the two places can drift apart. The code should name what the value stands for.

Right now the "new playlist" click handler starts MakePlaylistActivity with startActivityForResult(localIntent, 3340). The result switch in onActivityResult then matches case 3340 and reads EXTRA_ALBUM_TITLE to reload the list. Nothing ties the two literals together except that they happen to be equal, and nothing in the number says it means "create playlist." I want both sites to use the named request code REQUEST_CREATE_PLAYLIST. A case label needs a compile-time constant, so the name has to be a static final int equal to 3340. That keeps the behaviour the same.

I still need to confirm where that constant is declared and that it is visible from this class. MoveToPlaylistActivity gets the same edit. Its stale comment about 3340 equalling REQUEST_CREATE_PLAYLIST can go. It is worth checking that no other request in this activity shares the value. A test should only confirm that making a new playlist still triggers the reload path.